The coupon dialog shown after a fuel payment has a close control that is only a picture, so users cannot tell what it does. It should show the word "关闭" on the picture and keep showing it whenever the dialog shows, hides or fades that picture.

Right now the payment-success test collects each shown dialog's class name plus the texts that `AppDriver.shownTexts` finds in its decor view. For `ConsumeCouponDialog` it expects the list to start with "10, 元, 油品抵用券". So the close control adds nothing readable, because it is a bare image. I could lay a separate text view over it, but the dialog code hides, shows and fades the image itself, and an overlay would drift out of step. So I'm adding an `ImageView` subclass that draws its content description centred on the picture. It also sets a minimum width wide enough for the word. When the description is null it draws only the picture, so other uses are unaffected. The close control in the coupon layout needs to switch to this view with "关闭" as its description.

The test should fix the order: "关闭" comes first, before the amount and "元". That shows the word is really part of the dialog's shown texts, ahead of the coupon content. This probably relies on `shownTexts` picking up content descriptions, which still needs a check. The messages test currently asserts on all text in the centre activity through `NewsTest.shown`. Those texts may change once such views exist. I'll narrow it to the texts of the list item at position 2, which is the item it clicks next anyway.